The UI tests wait for on-screen text through a search-specific helper. Detail windows, participant lists, the dashboard and map flows use it too, although none of them are search results. Text waiting belongs with the general UI driver, with an explicit timeout, so any test can use it.

Today J15NearbyTest, and tests such as J14SearchTest, J18MapTest, J20ContentDetailTest, J21SubscriberListTest and J25NearbyPromptTest, call SearchSteps.waitForText(form, text) to poll a form until some text shows up. The helper has nothing to do with searching. It is a generic UI wait that ended up in SearchSteps, so detail-window and dashboard checks have to depend on the search step class. It also hides how long it waits. I want one general wait in UiDriver, next to waitForForm and waitForDialog, and like them it should take the timeout as an argument. Every call site will pass 20000, the same value already used with waitForForm and waitForDialog.

In J15NearbyTest both "people, 3 events loaded" checks switch to UiDriver.waitForText with 20000. The surrounding assertions, which use UiDriver.texts for the failure message, stay as they are. I still need to check the unshown callers before I delete or keep the old SearchSteps method. The wait should return false when it times out, not throw, so that the assertTrue messages still report the form's texts.